In the experience center category list, a category whose image URL is null or empty still shows the picture from an earlier category when its row is reused while scrolling. Such rows should show no image rather than a leftover one, so each row's picture matches its category.

Right now onBindViewHolder passes categoryBeans.get(i).image to Glide only when it is non-null and non-empty. In every other case it does nothing to viewHolder.img. The existing comment says this plainly: the ImageView keeps whatever it currently shows. Because RecyclerView recycles holders, a row bound to a category with no image keeps the bitmap from whatever category last used that holder. There can be a worse case. A load Glide started for the previous binding may still be in flight and land after the rebind, putting the wrong picture in place later.

The fix is to add an else branch. I don't want to drop the guard and hand Glide an empty string. In that branch I call Glide.with(...).clear(viewHolder.img), which cancels any pending request targeting that view. Then I set the drawable to null so the view is visibly empty. I also update the comment to match. A test should bind a holder with a valid URL, rebind it to a position whose image is null or empty, and check that the ImageView has no drawable.